Several generated factory classes expose static helper methods whose names do not match the module method they call or the value they build. ModuleDataStoreFactory.provideDataStore actually calls module.provideShareStore. IdentificationEsiaAuthorizationInteractorFactory.provideInteractor is named differently from the sibling ESIA factories. This makes call sites in DaggerAppComponent misleading to read and to search. The wanted outcome is consistent names on these static helpers, with every caller in the app component still compiling and building the same objects. Behaviour must not change.

In DaggerAppComponent, three call sites use static helpers on factory classes. The identificationEsiaAuthorizationViewModelProvider lambda builds the interactor through IdentificationEsiaAuthorizationInteractorFactory.provideInteractor. Two member-injection methods set identificationMethodsActivityIntegration from ModuleDataStoreFactory.provideDataStore(new ShareModule()). That helper's body calls module.provideShareStore(), so its name describes a data store it does not return. The ESIA authorization helper's name likewise sits apart from its neighbours. The personal-data and FNS confirm-INN factories are being moved to createInteractor in the same pass, so createInteractor becomes the shared name.

I am renaming the static helpers in the factories themselves, and each factory's get() is updated to match. That means this file only needs its three call sites pointed at createInteractor and provideShareStore. Arguments, argument order and the surrounding Preconditions wrapping stay as they are. The other option is to keep the old names as aliases that forward to the new ones. I'd rather not, because two entry points invite drift and the factories have no callers outside the components. The GalraTra component is being updated the same way for its own renames, so this file is not alone. I still need to search the project for any remaining callers of provideDataStore or the old provideInteractor on these two classes. A missed caller would only fail at compile time, not at runtime.

The compiler is the real check here. On top of that, a test should confirm two things: that identificationMethodsActivityIntegration is still populated with the ShareModule's provideShareStore result, and that the ESIA authorization view model still receives an interactor built from the repository and status source in the same order.